When typing in a password field, the keyboard should commit each letter straight into the field. It should not hold letters as a composing word, look up suggestions for them, or offer corrections, because a password's text should not be fed into word lookup. Deleting a character should still work normally.

The keyboard probably treats every text field alike today. Letters build up a composing span and start a suggestion lookup, so in a password field the text sits underlined as a word in progress and reaches the word loader. The fix belongs in the service. When the editor's input type carries the password variation, it should commit characters directly, skip the lookup and leave the suggestion list unset. It still needs a look whether the other password variations (web, visible, number) get the same handling. I only want to stop composition. I don't want to turn off auto-capitalisation, so "ab" still comes out as "Ab".

The test builds a field with TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD and types "ab". It then checks three things: the text is "Ab", the composing span start is -1, and ime.suggestions is null. Delete is the risky part. With no composing text, backspace has to remove the committed character before the cursor. So the test types " c", deletes once, and expects "Ab " to remain.